Code that uses the shared list-adapter base class reaches into fields with unclear one-letter names. The adapter's item list is read as `q` and its context as `receiver`. That makes the click handlers and bind code hard to read and maintain. The adapter's item list and its context should go by clear, descriptive names, and every caller should keep working exactly as before.

In AddToListClickListener.onClick, the code checks owner.adapter.q for null and emptiness. It reads the item at selectedPosition from q, and reads it again to build the "已添加到…" toast. Nothing says what `q` holds. Callers elsewhere have the same problem: MyFragment.loadRingList clears adapter.q, and the adapters pass an unclearly named `receiver` into AppUtils2.loadImage and Glide.with. I want the item list exposed as `data` and the context as `context`. The renamed fields are probably defined in the base adapter, so the declaration needs to change there and every caller needs to switch at the same time. Otherwise the build breaks.

This is a rename only. Behaviour stays the same. The null and size checks, the selectedPosition >= 0 guard and the toast text are unchanged. I'm not adding a getter, because other code already reaches into adapter fields directly. I still need to search the rest of the project for leftover `.q` and `receiver` uses. A compile plus a quick run of the add-to-list flow is enough to check it.